The method that callers use to change the user's nickname is named as if it removes a bookmark, and its argument and the task's field are called a bookmark id. This misleads anyone reading or calling it. It should be named for what it actually does.

Today `removeBookmark(String id)` creates a `RemoveBookmarkTask` only when `tasks.size() <= 0`, adds it to `tasks` and starts it on a new thread. The task's `run` passes `UserSession.userSecret` and its `bookmarkId` field to `CartoonApi.modifyNickName`. On code 200 it sends message 200 to the handler, and its comment says failures are only logged. So the value travelling through as a "bookmark id" is really the nickname typed into the dialog. The names describe a different feature from the behaviour.

I am making this a pure rename. The public method becomes `changeNickname(String nickname)`, and the task's constructor parameter and field become `nickname`. The `tasks.size()` guard, the API call and the handler messages stay as they are. I am leaving the inner class name `RemoveBookmarkTask` alone for now to keep the scope small, although it is just as misleading. The caller in `NicknameConfirmClickListener` has to switch to the new method name. The comments there and in `MainMessageHandler` that mention `removeBookmark` need the same update.

A test should check three things:
- The string given to `changeNickname` reaches `modifyNickName` unchanged as the second argument.
- A 200 response still yields handler message 200.
- A second call while `tasks` is non-empty starts no new task.